NonGmsServiceBrokerClient has no constructor that sets its context, handler, service package or action, component name, connection callbacks and failure listener. Callers cannot build a working client. A constructor should take all of these up front, so the client is fully configured before any connect attempt.

The class keeps its connection state in plain fields: context, handler, servicePackage, serviceAction, componentName, the callbacks and the failure listener, plus connecting and binder. Nothing assigns the configuration fields at construction, so an instance has none of the values the connection logic depends on. The same kind of gap shows up in AvailabilityTracker and ApiKeyTaskPair, and both are getting constructors too. The simplest fix is one public constructor that stores every configuration value directly. servicePackage, serviceAction and componentName stay @Nullable, because a caller may identify the service by package and action or by a ComponentName. The constructor does no validation and no binding work.

The class comment says the fields have no locks and that every entry point touching them must run on the handler's looper thread. Plain assignment in the constructor happens before the object is shared, so it does not break that rule. connecting and binder keep their defaults. Callers that create the client probably still need a look to make sure they pass these arguments. A test should build a client with either a package and action or a component name, and check that the callbacks and the failure listener are the ones later invoked.